The binding implementation classes take their binding component as an `unnamed.BindingComponent`, a type that is not the data binding library's own component type. Because of this, the constructors do not line up with what the library's `mapBindings` and the `ViewDataBinding` superclass probably expect. The bindings should take the standard data binding component type, so that they compile and inflate through the usual data binding path.

Today each `...BindingImpl` class imports `unnamed.BindingComponent`. Its public and private constructors are typed on that class, and the value is then passed straight to `mapBindings` and to the superclass constructor. Those calls sit in androidx.databinding, which probably deals in `DataBindingComponent`, so the odd type is what breaks the link. Two fixes suggest themselves. One is to make `unnamed.BindingComponent` extend or adapt to the library interface. The other is a plain type swap to `androidx.databinding.DataBindingComponent`. I prefer the swap. It keeps these classes as thin library-shaped code and avoids an extra type that nothing else needs.

The edit is mechanical. I replace the import and change the parameter type in both constructors, and nothing else moves. The slot counts, such as 43 here, stay the same, as do `sViewsWithIds`, the cast order into the superclass and the local field count of 0. The same swap has to happen in every binding impl: AccountList, ActionBarRideview, OfferDisplayView, EtiquetteFullRow, TaxiNewLiveRideHelpView, ActionBarTaxiRideview, DuplicateRideCreateAlert and the others. I still need to check callers, such as the generated mapper and any `inflate` helpers, and whether `unnamed.BindingComponent` becomes unused. A test should inflate this item layout through `DataBindingUtil` and confirm that the fields like `actionBtn` and `actualFare` are non-null.